When I confirm the disclaimer note and the healing request goes through, the soft keyboard pops back up just as the app moves on to the finale screen. After confirming, the keyboard should stay hidden. The request test should catch this from now on.

In the request flow test, clicking the positive button on the "Note" disclaimer leads to FinaleActivity being started. The test checks which activity starts and what gets stored under Requests for the week, but never checks the keyboard. The likely cause is in InputActivity. On API 17 and above, a dismiss listener refocuses nameInput, clears submitting and calls AppUtils.setKeyboardVisible(true). A dismiss fires on every close, including the positive button, so confirming also brings the keyboard back. I'm switching that to a cancel listener so that only back or a touch outside does this. I still need to check which dialog that listener sits on.

Here I only add an assertion through Robolectric's shadow of the InputMethodManager that the soft input is not visible. It goes after waiting for the next started activity, once the submit path has run. It does not cover the cancel path, where the keyboard should still come back.